Suspend functions such as HomebaseOneToOneThreadCreator compare results against a project-local CoroutineMarkers.COROUTINE_SUSPENDED sentinel, not the sentinel the Kotlin coroutine machinery actually returns. Suspension checks should use the real Kotlin intrinsic, so that a call which suspends is recognised as suspended rather than mistaken for a finished result.

Right now the hand-written state machine in HomebaseOneToOneThreadCreator takes its suspended marker from app.messaging.CoroutineMarkers. Its code probably checks callee results against that marker to decide whether to return and wait. A real suspension from Kotlin code returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If that is a different object from the local marker, an identity check fails and the state machine carries on as though it had a finished value. Keeping a local copy of the sentinel only works if every producer agrees on it. The reliable fix is to reference the Kotlin intrinsic directly.

In this file that means swapping the import and the type of the local `suspended` variable. The label-driven switch stays as it is. The same swap is needed everywhere CoroutineMarkers is used: the Companion creator, the collectors, the repositories, and any classes importing an X.CoroutineMarkers. A test should drive the thread-creation path with a dependency that really suspends, then check that the function returns COROUTINE_SUSPENDED and later resumes with the expected thread key.